ActionContent re-invokes QuizScreensKt.ScoreBoard, but its fields and constructor parameters carry names that mislead. They are called viewState, modifier, onAction, onSecondaryAction, i and i2. In reality they hold the ChildTopic, a random source, the back action, the restart action, the changed key and the tag. The two d arguments are just obj and obj2. This makes it easy to pass the two trailing ints in the wrong order or to mix up the two callbacks. I want names that say what each value is, with no change in behaviour, so the class can be read and called correctly.

Right now ActionContent stores a ChildTopic, an F3.d_2, two B3.a_2 callbacks and two ints. Its d method casts the first argument to U.p_2 and unboxes the second without using it. It then calls QuizScreensKt.ScoreBoard with the stored values and U.d_2.X(changedKey | 1). Both tag branches make the identical call. The problem is entirely in the naming. The F3.d_2 parameter is already called randomSource in the constructor, yet the field that holds it is named modifier. The callbacks are onAction and onSecondaryAction, which gives no hint which one goes back and which one restarts. The ints are i and i2, even though the class comment warns that swapping them picks the wrong key.

My fix is to rename in place: topic, random, onBack and onRestart for the fields, changedKey and tag for the constructor ints, and composerArg and changedArg for d's parameters. I could restructure instead, for example by merging the duplicated switch branches, since both do the same thing. I'm keeping the switch because the point here is clarity with identical behaviour, and the tag field may matter to whoever builds these objects. The sibling classes (ContentWrapper for QuestionScreen, ClickableSectionContent, ScreenContentLambda) get the same treatment, so the naming stays consistent across these composer lambdas.

The fields are public, so I need to check whether anything outside the class reads viewState, modifier, onAction or onSecondaryAction, and update those sites. Renaming constructor parameters doesn't change the signature, so callers that pass arguments by position stay correct. Their order is unchanged: changedKey comes fifth and tag sixth. The header comment should now describe the arguments as the topic, random source, back and restart actions. The onBack/onRestart labels depend on the order of ScoreBoard's own parameters. That order is worth confirming so the names don't swap meanings.

A test should construct ActionContent with distinct callbacks and a known changedKey, for both tag 0 and another tag. It should then invoke d with a composer and verify two things: ScoreBoard receives the same topic, random and callbacks in the same positions, and the flag passed is U.d_2.X(changedKey | 1). It should also check that d returns o3.n_2.a.